The send-text-message task in the call screen still matches on the old `Success` result type and logs through the old `Logger`. These no longer line up with what the call repository returns. A sent chat message should again reach the message-building path, and failures should still be logged.

Right now `SendTextMessageTask` calls `model.repository.Q(textBody)`. It only builds a `VideoMessageModel` (with `chatId` and a `Message` holding `initialText`) when the result is `resource.Success<*>`. Every other result falls through to `Logger.log()`. The sibling callbacks and the live-stream loaders are moving to match on `app.taltavan.util.ApiErrorWithData`, so the repository probably hands back that type now. Matching on `Success` would then miss every real result or stop compiling. Rather than adapt results back into the old type, I match on the same type the other tasks use. I also switch the fallback to `Logger2.debug()`.

The name `ApiErrorWithData` reads like an error, which is unclear. I still need to check in the repository that it is the type carrying data for an accepted send. Otherwise, error responses would be posted as messages. A test should show two things: a result of that type leads into building the `VideoMessageModel`, and any other result reaches only the debug log.